In the transfer screen, quickly switching warehouses can leave the cart list showing items from an earlier warehouse. This happens when an older cart response arrives after the newer one. The list should only ever reflect the most recently requested cart, so users don't save or submit the wrong items.

Each call to getCartList in FragmentDiaoBo shows the progress dialog, builds params with orderNo and operateType 0, and enqueues a GetCartListCall with the shared cartListBeanCallback. In onResponse, the only guard is whether getActivity() is null. When a user picks one warehouse and then another, two requests are in flight and both go through the same callback. Whichever arrives last fills beanList, and that can be the stale one. Nothing cancels or ignores the superseded request.

I'll keep a field holding the latest Call and have onResponse drop any call that isn't that instance. Comparing the Call identity is enough, since each request gets a new Call object. I'm choosing this over cancelling the old call because cancelling would send it to onFailure, and that path would still need checking. The progress dialog still closes for stale answers. The stale check comes before the rest of the handler, so it works whatever that code does. FragmentRuKu and FragmentChuKu get the same fix. A test should fire two requests and deliver them out of order, then check that only the later response populates the list.